Validation of a screen-flow graph fails when the source edges contain blank or whitespace-only entries, such as those left by trailing separators or empty lines. It also fails when an edge's source node sits near the start of its parent path. In both cases the validator should skip or cope with the input quietly instead of throwing.

The loop over sourceEdges passes every entry to ScreenFlowNodeType.fromString and sorts it into pages or other groups. A blank entry has no node letter. It probably either fails to parse or gets classified as junk that later processing trips over. It carries no meaning, so I skip any edge whose trimmed form is empty before classifying it. Trimming also catches entries that are only spaces.

The second problem is in rebuildEdge. It cuts the parent string at lastIndexOf(sourceNodeOfEdge) minus the node's length. When the source node appears at or near the start of the parent, that index goes negative and substring throws. I clamp it to zero with Math.max, so the rebuilt edge takes nothing from the parent and starts with the edge operator. A clamp is cheaper than a separate branch, and for this case it gives the same prefix. A test should cover blank and whitespace-only edges mixed with real ones, and a parent whose source node is its first token.